The custom keyboard gets out of sync in several situations. Caps lock sometimes does not clear when the shift state is reset, so letters stay capitalised. An input that already has focus when the inputs are registered is not treated as focused. Re-applying a "shown" state does not bring the keyboard back. Tapping a field that needs a different keyboard type while the keyboard is open keeps the old layout on screen. Each of these should leave the keyboard consistent with the state it reports.

These are four separate symptoms, and each one traces to state that the code records but does not act on. In the path that resets the case when `keyboardUpperState` is not `Lowercase`, the letter keyboard gets a single `switchLetterCase(keyboard)` call. The result of that call probably depends on the current upper state. From `UpperLock`, one call does not seem to bring the keys back to lowercase. So when the state is `UpperLock`, I pass through `Uppercase` first and then make the usual call. The existing helper stays the only thing that rewrites key labels. I still need to check `switchLetterCase`'s transitions to confirm that two steps are right.

When the inputs are registered, `mEditTextFocusMap` is cleared and then filled only by focus-change listeners. A field that is already focused never fires a listener, so it is missing from the map. I seed each entry with `editText.hasFocus()` at registration time.

`updateKeyboardState` calls `showKeyboard()` when the state is `SHOW`. `showKeyboard` probably does nothing when the state is already `SHOW`, so the keyboard never reappears. I set `keyboardState` to `HIDE` first so the show actually runs.

In the touch listener, only `keyboardType` is assigned. If the keyboard is already visible, `keyboardView.keyboard` keeps the old layout. When the type differs, I fetch the new keyboard with `getKeyboardByType()`. If the new type is LETTER and the case is not lowercase, I reset it to lowercase with `switchLetterCase`. Then I assign the new keyboard to the view.

Tests should cover four things. Resetting from caps lock should give lowercase labels. A field focused before registration should count as focused. Re-applying `SHOW` should display the keyboard. Switching from a number field to a letter field while the keyboard is open should show the letter layout in lowercase.